This delegate holder no longer builds after the shared types were reorganised. The map view now lives in a different package, the cache key types were renamed, and the location client comes from somewhere else. The map adapter's method and the key's accessor also have new names. The file needs to compile against the current classes and keep its behaviour: last-location lookups and the closed-reference log should work as before.

The file still imports `app.maps.MapView2`, but the other modules now use `app.mapview.MapView2`. The same goes for the cache key: the file imports `app.cache.ImageKey` and `StringImageKey`, while the rest of the code, such as `EntryStore` and `DiskCacheWriter`, takes `app.cache.CacheKey`. The location client is also expected from the `G3.u_2` type. That name is unclear, but it is what the project resolves. Beyond the imports, two call sites use stale members. The last-location path calls `MapBridgeAdapter(location).toMap()`, and the adapter now exposes `buildPayload()`. The closed-reference warning reads `key.value`, and the key now exposes `key.key`.

I could rename every local use of `ImageKey`, `StringImageKey` and `LocationClient` throughout this large file. Instead I'll alias the new types to the old names in the imports. That keeps the body untouched and the edit small. The two member renames still have to be fixed in place. Behaviour should not change. When there is no last known location, the promise still resolves with null rather than rejecting, and the comment says so. The log format string and the identity hashes stay as they are; only the key accessor changes. The remaining places that touch these types still need a look.

Tests should pin down three things. First, a present last location resolves the promise with the adapter's payload. Second, an absent one resolves with null. Third, the closed-reference warning prints the key's string.